When the base colour of a harmony palette is translucent, each hex entry puts the alpha first (#AARRGGBB). Entries should instead read as red, green, blue, then alpha (#RRGGBBAA), which is the common web form that people paste into other tools. Opaque colours should still show as plain six-digit #RRGGBB.

Right now the generator keeps the base colour's alpha on every entry, and the palette test expects 0x800000ff with COMPLEMENTARY to give "#800000FF" and "#80FFFF00". That is the Android ARGB order, which most readers would take for an opaque colour or misread. Opaque bases such as 0xffff0000 give six-digit strings like "#FF0000" and "#00FFFF". The fix belongs in the hex formatting that the palette uses, probably a shared helper. It should move the alpha byte after the RGB bytes when alpha is not 0xFF. It should not touch the harmony maths or the 0xFF case.

For edge cases, the alpha value stays the same on each entry, only its position changes. The opaque branch has to keep producing six digits. The test should pin down "#0000FF80" and "#FFFF0080" for the translucent complementary case. It should keep the opaque COMPLEMENTARY and TRIADIC expectations and the label check unchanged. I also need to check whether anything parses these strings back, since it would then need to read the new order.